The ad helper class in package f.a.b.b.g is called j_2, and its methods are u and T, so every call site reads as noise. The class and its methods need descriptive names, so callers and tests say what they do: parse an ad-unit list and fetch the house-ad list.

Today j_2.u takes a JSON unit string such as the ones read from RemoteConfigManager and returns a List<AdUnit> in waterfall order. An empty or malformed string gives an empty list. j_2.T asks the house-ad server for its list through a callback. The opaque names come from nowhere in the domain, and readers have to open the class to learn them. I'll rename the class to AdHelper, u to parseAdUnits and T to loadHouseAds, and keep the package so imports only change their last segment. The existing parseAds keeps its name. Behaviour must not change, only names.

The rename touches every caller: the banner loader, the native and rewarded managers, SplashActivity, HomePageActivity, both container setAdsUnits methods, AdDialog, InterstitialAd2 and AdListFetchListener. Others probably exist, so I'll search the whole project. AppWallTest must also switch to AdHelper.parseAdUnits for its FAMILY unit, and it should keep loading that wall unit as before.